The checkout data loader still calls the old checkout service helper from a separate utils package, while the rest of the payment SDK now talks to the backend through the checkout API object in the app.dalnenor.utils package. The loader should fetch the checkout, its settings and the payment method resource info through that same API, so there is one client and the code compiles against the current utilities.

FetchCheckoutData.run makes three backend calls in sequence: it retrieves the checkout by domain and token, builds a CheckoutRequest, then fetches the checkout settings with the request payload's pKey, builds a CheckoutConfig, and finally fetches payment method info. All three go through CheckoutService, imported from a bare utils package, unlike CheckoutStore and ConfigManager, which come from app.dalnenor.utils. Other activities in the SDK already call CheckoutApi (for example capture in BraintreeActivity), so this file looks like the remaining user of the old helper. I'll switch the import to app.dalnenor.utils.CheckoutApi and point each call at it.

Two calls keep their names, retrieveCheckout and retrieveCheckoutSetting. The payment method call is named retrievePaymentMethodResourceInfo on CheckoutApi, so that one has to change. Each call still feeds a when over Result.Success and Result.Failure and casts the success data to JSONObject, and that handling stays as it is. I still need to check that CheckoutApi's methods are suspend functions returning the same app.payment.Result with a JSONObject payload, or the casts will fail at runtime. A test should stub the three API responses and assert that run builds the request and config as before and still takes the failure branches when any call fails. I should also search for other references to CheckoutService before deciding whether the old helper can be deleted.